The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and singleton INSTANCE fields with an annotation called NonNull3, imported from the `unnamed` package. It is unclear what that annotation means, and lint, IDE inspections and Kotlin callers probably do not treat it as a nullness contract. So these converters have no nullness checking at their boundaries. They should use the standard android.annotation.NonNull instead, consistently across every converter, so tools can see and enforce the contracts. The encoding and decoding behaviour of the converters must not change.

ValueWrapperConverter wraps a ScheduledTaskCommandResult whose only field is an optional error kind. Its read builds the result from FfiConverterOptionalErrorKind.INSTANCE.read(buf). Its writeValue writes only value.getFailure(), and valueAllocationSize returns the size of that field. The lift helpers and lowerValueIntoRustBuffer pass through to FfiConverter.DefaultImpls, while lowerValue calls this.lowerToRustBuffer. Every non-primitive parameter and return value, plus the static INSTANCE field, carries @NonNull3. That annotation is imported from `unnamed`, and its meaning and tool support are unclear.

The cause is just that annotation choice. The method bodies already assume non-null input: valueAllocationSize calls value.getFailure() with no null guard. But a marker that analyzers probably do not recognize documents that assumption for no one. Kotlin callers probably see platform types rather than non-null types, and lint cannot flag a null being passed in. Swapping the import for android.annotation.NonNull and renaming each use gives these same positions a recognized contract. The method bodies stay as they are, so read still consumes only the field's bytes and writeValue still mirrors it.

I am choosing android.annotation.NonNull because the sibling converters are moving to the same annotation in the same sweep. Those include ScheduledSessionHistoryFailureConverter, FfiConverterTypeScheduledExecutionTimeRange and FfiConverterTypeSendRequest. One file on a different annotation would defeat the point. I could make NonNull3 itself meaningful to tools, for example by configuring analyzers to accept it. That would keep an opaque name in every signature and tie the tooling to a custom type, so a direct rename is simpler and clearer. The other `unnamed` imports, such as ScheduledTaskCommandResult, are real domain types and stay as they are.

A few things need checking. android.annotation.NonNull has to resolve on this module's compile classpath, and I need to confirm that. Its retention may also differ from NonNull3's. If anything reads NonNull3 reflectively at runtime, it would stop matching, so I should search for such uses. Once every converter is migrated, the NonNull3 type may have no references left. Whether to delete it depends on whether anything else uses it, which still needs a look. The files not in view that also use NonNull3 have to be converted in the same pass, or the codebase ends up with two conventions.

Because only annotations change, the main test is that the project compiles with no remaining references to NonNull3. Existing round-trip tests for these converters should still pass unchanged. That means read of what writeValue wrote gives an equal value, and the allocation size matches the bytes actually written. For ValueWrapperConverter in particular, a test should pin down that read leaves the buffer position right after the failure field, so a following reader still sees its own bytes. If there is a Kotlin test caller, it is worth confirming the parameters now appear as non-null types there.